The card number field can format digits into groups of four, but it cannot say whether the number it holds is a real, complete card number or which network it belongs to. The credit card screen needs both: a full-length, checksum-valid number before the card can be added, and a card type name to show the user.

Today CardNumberEditText only handles input. It accepts digits, shows them in groups of four, and reports key handling through a method that returns true. Nothing on it answers "is this number complete and plausible?" or "what kind of card is this?" The screen is being rewired to drivers such as addCreditCardEnabledDriver, so probably the validation should ask the field itself instead of re-parsing text elsewhere. The card.io CardType enum already maps a digit prefix to a type and a numberLength(), so I use that rather than keeping my own prefix table.

I strip everything but digits first, because the displayed text contains spaces. UNKNOWN and INSUFFICIENT_DIGITS are rejected outright, and so is any length that differs from the type's own length. After that comes a standard Luhn sum: every second digit from the right is doubled, and 9 is subtracted when the result goes above 9. A test should pin down a valid Visa number with spaces, a Luhn failure, a number one digit short, and an unknown prefix. For the type name I call getDisplayName(null), and I still need to check what it does with a null locale.